Several coroutine bodies still fetch dependencies through a project-local provider interface, `Provider5`, even though the injection framework hands them standard `javax.inject.Provider` instances. The code should use the standard provider type throughout, so that injected providers work directly and the codebase stays consistent.

In `BedtimeSuspendTask`, the loop over schedule `EventMessage`s casts the `workScheduler` field of `WorkSchedulerUsageHistory` to `Provider5` and calls `get()` to obtain a `BedtimeRepository`. If what gets injected there is a plain `javax.inject.Provider`, that cast probably fails at runtime. The same cast pattern sits in the other suspend lambdas, such as the provider lookups in `CoroutineBody` and `FenceIdleAction`. Changing only this one class would leave the rest mismatched, so they all move together.

I'll cast to `javax.inject.Provider` and import it. I'm not adding an adapter around `Provider5`, because the only call used is `get()`, and the standard interface covers that. I'm also importing the Kotlin coroutine types this file relies on. I still need to check whether anything else constructs or implements `Provider5`. A test should run the bedtime body with a real `javax.inject.Provider` as `workScheduler` and confirm it reaches the repository without a `ClassCastException`.